When a doctor who is already logged in opens the app, the splash screen sends them to Home after the account details refill the local database. Today the test for this only checks the profile, the default clinic name, the clinics and the languages. Nothing confirms that the doctor's sub-doctors, treatments and medicines come back too. A doctor whose local data has been cleared would find those lists empty. The test should prove that this data is restored and that the account details carry it.

The current test registers Asha with "Rao Clinic" and stores her id under U_Id. It then checks that splash opens Home. It also checks DocName and defaultclinicname, that getAllClinics contains the clinic, and that getAllLanguages returns 3 entries. That covers only a thin part of what the account details bring back. A regression in how sub-doctors or treatments are stored locally would pass unnoticed. So before the app starts I want the server account to hold one of each kind of data.

I plan to go through the server's own entry points where they exist. I read the clinic id from the "clinics" row for the doctor. I post doctor_registration with action add-sub to create Meena Iyer under that clinic, with an empty user_access object. I post treatment_update with action add for "Scaling" at 800 in that clinic. I know of no request here for adding a medicine, so I put a row for Paracetamol straight into the server's "medicines" table. Using the real endpoints keeps the seeded rows in the same shape the app would produce.

After splash I hold one DBHelper and make three checks. getSubDoctorsByClinic, called with Asha as both doctor and parent, must return Meena Iyer first. getTreatmentListAllClinics must return Scaling first. For medicines I check the account_details response itself: its medicinelist must carry Paracetamol. Whether the app also keeps medicines locally, and under which getter, still needs a look before I assert anything on that side.